The key-value store no longer builds against the updated player support library. That library now exposes its file, lock, logging, closing and store types through a different surface: renamed methods, plain accessors instead of properties, and direct calls instead of factory objects. The store must compile and behave exactly as before against that surface. While touching its startup path, there is one more fix. If reading the existing file fails part-way through opening, the instance should fall back to working in memory only. Today it keeps a reference to a file it never finished reading.

The store's constructor opens the backing file, takes the process lock, maps the file, reads the meta block and, for an existing file, may compact or shrink it. Any IOException along the way is caught and logged, and the comment says mappedFile then stays null so the instance works in memory only. That promise does not quite hold. mappedFile is assigned right after buffer and processLock, before loadMeta and maybeResize run. loadMeta is called here with extend set to false, so it returns before reaching openedFile.length2(), but maybeResize still runs after the assignment. If anything after that assignment throws, mappedFile is already non-null even though initialisation never finished. Later writes and reloads would then treat a half-initialised file as usable. I will move the assignment to the very end of the locked block, so any failure above it leaves the instance in memory only, as the comment claims. buffer and processLock are still assigned earlier, which looks harmless because every file path I can see is guarded by mappedFile.

Most of the work is mechanical adaptation to the reshaped library. FileStore now has length2() and setLength2() methods where the code used a length2 property. Both the initial size check and the shrink in maybeResize need the method forms. LockManager.FACTORY.create becomes LockManager.create. FileLockHandle.EMPTY_FACTORY.create() becomes FileLockHandle.getNoOp() in the three places that need a no-op lock during reload. The top-level closeQuietly extension becomes Closeables.closeQuietly(it) in closePendingWrite. KeyValueStore2 is now imported as an alias of KeyValueStore, which keeps the rest of the file's references unchanged.

On the internal side, kvMapSize and logger now come from ValueSizer. The logger's call is warn rather than log, so every catch site changes, and the log messages themselves stay the same. LazyValue loses its @JvmField on value, so reads go through getValue() in the snapshot copy, in get, and in the compaction loop that drops null-valued entries. The buffer helpers for meta and entries are now used as extensions on the buffer, so createMetaInfo, readMetaInfo and writeEntry are called on buffer rather than with it as the first argument. The sibling files, the protocol reader, LazyValue itself and the config worker probably need the same style of update. Any other callers of the old factory or property forms still need a look.

One small tidy-up: in the asynchronous write path, mappedFile?.let becomes also. The block's result is discarded anyway, and also states that intent. The lock-acquisition and reload logic inside it does not change.

I considered keeping the old names through local shims or extension properties that forward to the new methods. That would leave two ways to say the same thing and hide which calls can throw. Calling length2() and setLength2() directly keeps the IOException sites visible next to their catch blocks. For the init ordering, I could instead null out mappedFile in the catch block. But assigning last is simpler, and it cannot leak a partial state if another exception type slips through.

For tests, I want to pin down that an instance whose file read fails during init behaves as in-memory. Writes should apply to the map, and the commit path should return false without touching the file. Normal open, reload across processes, compaction on a wasteful file and the shrink path should keep their current results. Lazy values that fail to decode should still log once and keep their earlier value.